The app talks to the cloud API gateway through two near-identical client singletons, ApiClient and ApiClient2. Screens pick one or the other with no visible rule; the video/TV activity even mixes both for neighbouring calls. That makes it unclear which configuration a request actually uses. It also means any fix to request handling or response parsing has to be made twice. I want every screen to go through one shared gateway client, with the same behaviour for sending requests and reading responses. Request paths, parameters and the handling of errcode and the rest of each reply should stay as they are.

In this activity, three network calls share the same ApiRequest, ApiCallback and ApiResponse types. The call that adds definition "ld" and the vod_id evaluation call both use ApiClient2. The call that sends uid, courseid and type "14" uses ApiClient. Each callback turns the response into a string with the matching static getResponseString, then reads errcode from a JSONObject. The two clients share the same sendRequest and getResponseString signatures, so callers depend only on that shape. The split looks historical rather than meaningful.

I am moving everything onto one class, CloudApiClient, and not picking one of the two survivors. A neutral name avoids the suggestion that one is the "real" client and the other a leftover. It also lets both imports collapse into one. I am not adding a per-call choice or a factory parameter. Nothing in these callers passes configuration, so a plain singleton with getInstance keeps every call site a one-token rename.

The merged client has to expose everything the callers use: sendRequest, getResponseString, sendRequestAsync and parseResponse. I should check that getResponseString and parseResponse still do the same thing. Most files reference getResponseString, but the study-history fragment uses parseResponse. The risk is behavioural. If the two old clients differed in app key, host, stage or signing, the calls that move from ApiClient to the unified client may now go to a different setup. I need to compare the two configurations before deleting either one. In this file, the exception handling around getResponseString stays the same: IOException is caught and printed in the first call, and a broader try covers the others.

Other files need the same rename: the knowledge-point screens, the error-correction dialog, the study-history fragment and probably more. The old ApiClient and ApiClient2 classes should be removed once nothing imports them, so the build catches any missed caller. The study-history fragment also swaps its PriceFormatter helpers for AppUtils in the same pass. A test should confirm that requests from former ApiClient and former ApiClient2 callers produce the same signed request and parsed response string as before. In particular, an errcode of 0 must still take the success path.